ActionInvoker3 still types its click callback with the unclear name nc2, and it types the value it returns as c66. Other composables and restart blocks in the package already take click handlers as Callback. This class should use the same readable types, so the callback can be passed through the code consistently.

Right now ActionInvoker3 stores a text string, a kind byte and a callback typed as nc2, and its constructor takes that nc2. When invoked, the kind byte picks which composable runs: 0 runs EmptyValue and any other value runs LabeledAction. In both cases it returns c66.a held in a local typed c66. The restart blocks around it, such as TextButtonBlock, TitledRowBlock and SectionHeaderBlock, and row handlers like SearchRowClick, already pass click handlers as Callback and return kotlin.Unit. Keeping nc2 here means every caller has to juggle two names for the same kind of handler.

I'll retype the field, the constructor parameter and the local as Callback. I'll also type the local holding c66.a as Unit and import kotlin.Unit. That only compiles if c66.a really is assignable to Unit, which still needs a look. The callers that build ActionInvoker3 probably pass nc2 values today, so they need checking and may need updating as well. Behaviour should not change. A test should confirm that kind 0 and nonzero kinds still dispatch the same way and still return the unit value.